The header comment at the top of the card item file has uneven line wrapping. Some lines run well past the width of the others and some end early, so it reads badly in editors and in review. Rewrap it to a consistent width without changing what it says.

The file opens with a block comment describing the card item. It fires an IceshootEntity on release or when use time runs out, and method_7881 is fixed at 40. method_7836 gates use on the player's field_7477 flag or on findAmmo returning something other than field_8037. method_7840 repeats that check on the server, shoots through IceshootEntity.shoot, and charges one ammo item unless the flag is set. findAmmo searches method_18815's result first, then every inventory slot. The content is fine, but the second and last lines are wrapped inconsistently. The second line runs long and the others break early.

I will only re-flow the words so every line sits near one width. Every sentence, identifier and fact stays exactly as it is. Nothing about the class, package or methods changes, so there is no behaviour to test. I only need to confirm that the wording still matches word for word and the file still compiles.